The hand-maintained descriptor classes for the datastore protos no longer build against the current protobuf runtime. They still hand the built file descriptor back through a callback object that the newer library no longer offers, so these classes fail to compile. They need to work with the new runtime while still publishing the same descriptor.

Each static initializer today builds an anonymous InternalDescriptorAssigner whose assignDescriptors stores the root FileDescriptor into the static descriptor field and returns null, meaning no extension registry. It then passes that assigner as the last argument to FileDescriptor.internalBuildGeneratedFileFrom. The newer protobuf API apparently drops that interface and the overload that takes it, and instead returns the built FileDescriptor directly. So I drop the assigner, call the overload without it, and assign its result to descriptor.

The dependency class-name arrays and proto path arrays stay as they are, paired by position. The comment in the v3 file that explains why the field is set from the callback rather than a return value no longer holds and should go with the assigner. The same pattern appears in EntityV4InternalDescriptors, DatastoreV4InternalDescriptors, DatastoreV4InternalInternalDescriptors and DatastoreV3PbInternalDescriptors, so I change them together. Other generated classes that fail to compile under any runtime, such as stray @Override annotations on static parseFrom methods, need cleaning too. A test should start the emulator and make real calls so these descriptors load and link without error.